The my-news view model no longer builds against the project's current helpers. It still calls the old Firestore collection resolver, the old forum block helper, and the old DAO names and methods, and none of these match what the project provides now. As a result, backing up and restoring saved articles and followed feeds, and blocking or unblocking forum users, cannot be built or used. The view model should compile against the present helpers and keep working exactly as it does today, with no change in behaviour and with correctly typed results for the block and unblock calls.

Today the view model imports `CommentCollectionResolver` and `ForumBlocks` from a util package, plus `dao.ArticleEntryDao` and `dao.NewsNotificationDao`. It calls `getSavedArticlesRef`, `getFollowedFeedsRef`, `blockUser` and `unblockUser` on them. The helpers that actually provide this behaviour now live under other names. Firestore collection lookup is in `app.core.FirestoreCollections` and exposes `favoriteArticles(user)` and `favoriteSources(user)`. Blocked-uid storage is in `app.core.BlockedUsersPrefs`, which has `addBlockedUid` and `removeBlockedUid`. The DAOs are `dao.ArticleDao` and `app.core.NotificationDao`. So every call site in the backup, restore and block paths refers to something that does not resolve.

I could rename every reference in the class body. Instead, I'll import the current types under the old names, the same way the file already aliases `FeedDao` as `RssFeedDao`. That keeps the constructor parameters, field types and call shapes untouched. The real change then comes down to the import block and the method names that differ. Those method names have to change regardless, because an alias renames the type, not its members.

Two smaller mismatches show up in the feed restore. First, `feed.setWidget(...)` should become a plain assignment to `feed.widget`, because the feed model now exposes `widget` as a property. The comment next to it still holds: a missing "widget" or "fetchDate" restores as null. Second, `rssFeedDao.insertAll(feeds)` probably returns a `List<Long>` from the current DAO. The LiveData for this path carries a `LongArray`, matching the saved-articles restore, which returns `LongArray(0)` when nobody is signed in. So I'll convert the result with `toLongArray()` rather than change the LiveData type and ripple that into the observers.

The block and unblock functions return `LiveData<Result<Set<String?>?>>`. `BlockedUsersPrefs.addBlockedUid`, `removeBlockedUid` and `getBlockedUids` are declared with a raw `Set` return. Kotlin would see that as a set of `Any?`, which doesn't fit `Set<String?>?`. Rather than casting in the view model, I'll give those three Java methods a `Set<String>` return type. The add and remove bodies already build and return copies as `Set<String>`/`HashSet`, and `getBlockedUids` returns the stored string set, so callers gain only type information. Other Kotlin callers of these methods probably still need a look, since their inferred types tighten.

Behaviour should otherwise stay where it is. With no signed-in user, the backups and the feed restore return a success holding null, and the article restore returns an empty array, all without touching Firestore. The backup still deletes and rewrites inside a single batch. `addBlockedUid` writes to storage only when the uid is absent, and `removeBlockedUid` on an absent uid returns a copy and writes nothing. Each still returns a fresh set rather than the stored one.

Tests should pin down several things. Block followed by unblock should return sets that include and then exclude the uid, and repeating either call should leave storage unwritten. Restoring a feed document with no "widget" or "fetchDate" should produce nulls for those fields. The feed restore should return one id per inserted feed as a `LongArray`. And with auth signed out, every path should return its empty or null success without any Firestore call. The real check is a compile of the view model against the current `app.core` and `dao` types.